Several fragments attach item-touch listeners to their RecyclerViews by reaching into an internal field named E instead of using the public RecyclerView API. This ties the code to library internals and can break on any library update. Listeners should register through the supported public methods.

In this fragment, both tipsRecyclerView and premiumRecyclerView register their RecyclerTouchListener by calling add on a field named E. That field's meaning is unclear, and it is probably RecyclerView's internal list of item-touch listeners. Writing into it directly is fragile: it depends on a private layout inside the library, and it skips whatever bookkeeping the public registration method does. The fix is to call addOnItemTouchListener, which is the method RecyclerView offers for this, and leave the listener construction and click callbacks as they are.

RecyclerTouchListener itself has to implement RecyclerView.OnItemTouchListener with its real method names, or the public call will not type-check. The same E.add pattern appears in TipsFragment, SilverFragment and PaidFragment, so I am changing those too. PaidFragment's scroll listener also uses single-letter names, so it should use addOnScrollListener and SCROLL_STATE_IDLE. A test should check that tapping a premium item still fires onItemClick with the correct adapter position.